When the quick start guide is opened from the teaching screen with a non-Chinese language chosen (German in the test), it opens on the all-languages page instead of the German first page. It should open on the chosen language's own first page.

Right now ActDocTest checks the guide's first page in one test for both languages. It sets the language to "de", builds ActStPlayDoc directly and expects main_cbg1_de, then does the same for "zh" and expects stplay_doc_all. Meanwhile ActDTeachTest reaches the guide the way a user does. It taps ActDTeachStPlayDoc, builds ActStPlayDoc from the started intent, and asserts stplay_doc_all, even though the flow is for a chosen language that is not Chinese. So the two tests disagree about what German should see. The launch path from ActDTeach is probably where the wrong page gets picked, and the code in ActStPlayDoc that chooses the first page still needs a look.

I want ActDTeachTest's flow assertion to expect main_cbg1_de, because that is the real user path. With that in place, the German half of ActDocTest repeats the same check on a shortcut path. I'll drop it and leave a comment pointing to ActDTeachTest. I'll rename the test to cover only the Chinese first page, which still expects stplay_doc_all. The tests should pin down both cases: German gets its own first page through the real launch, and Chinese keeps the combined page.